The UI tests press buttons with performClick(), which fires the click listener no matter whether the view is visible, enabled, laid out or on screen. So tests can pass for taps a real user could never make. Taps should only succeed on views a user could actually touch.

In this IndexCodeActivity test I press card_index3_pay by calling performClick() on the view straight away. That runs the listener even if the view is hidden, disabled or has no size, so the test proves less than it appears to. The same pattern runs through the sibling tests. Some are worse: their RecyclerView items are measured and laid out by hand, or the holders are created and bound outside the list, so nothing on screen is really being tapped.

I'm routing every tap through one shared helper, Finger.tap, so the "is this touchable" rule lives in one place and is not copied into each test. In this file it is a one-line swap plus the import. The check is only as useful as the helper itself, which still needs a look. In the RecyclerView tests the rows now have to be scrolled into place and the main looper idled before the tap. The test here must still pin down that tapping the pay card opens OrderPayDialog and writes an upgrade order for s3-boss1.